On the settings screen, refreshing the device list works the first time, but on devices without the platform Bluetooth API a second refresh never shows results. The scan runs, but the screen no longer receives its completion. Leaving the screen while a scan is running also causes trouble. The scan keeps going, the progress dialog is left open, and a later scan can still call back into a screen that is gone. Every refresh should update the list, and leaving the screen should stop any scan it started and close its dialog.

When `EncapsBluetooth.isPresent()` is false, `onCreate` sets an anonymous `LocalBluetoothDeviceListener` on `Common.localBluetoothDevice`. Its `scanCompleted` clears the listener when it finishes, on purpose, so that scans started elsewhere do not reach this activity. `startLoadDevices` then stops any running scan and calls `scan()` without setting the listener again. So after the first completed scan, every later scan from this screen finishes with no listener, and the list is never refreshed. `onDestroy` only unregisters the two receivers on the platform path. It does nothing about a scan still in progress on either path, and it leaves the dialog alone.

I don't want to drop the clearing in `scanCompleted`. It exists so that other scans don't call into this activity. Instead I keep the listener in a field, `localListener`, assigned where it is created, and set it again in `startLoadDevices` just before `scan()`. The comment on `scanCompleted` should say that. If `localListener` is still null on that path, which is probably only when `localBluetoothDevice` was null at create time, setting null just means no callback. That matches today's behaviour, but it's worth checking how `startLoadDevices` is reached in that case.

In `onDestroy` I call `innerCloseDialog()` first so no dialog outlives the window. On the platform path I also cancel discovery on the default adapter after unregistering the receivers. I swallow exceptions there, because the adapter may be unavailable and teardown shouldn't fail. On the other path I call `stopScanning()` and clear the listener, so a scan that is already running cannot reach the destroyed activity. `innerCloseDialog` probably copes with having no dialog open, but that still needs a look. A test should cover two refreshes in a row on the non-platform path, each updating the list. It should also cover destroying the screen mid-scan: the scan stops, the listener is null afterwards, and no callback arrives later.